When a batch pipeline builds from a source that is itself the target of another pipeline, and that upstream target is set to handle deleted records, rows marked deleted (ZIW_IS_DELETED true) must not reach the new target. There is no test covering this, so a regression that lets soft-deleted rows through would go unnoticed.

The test class already builds pipeline JSON through the `pipeline(sourceId, name, mode)` helper. It runs `BatchPipelineJobDriver::main` with `pipelineJobConf` and reads the results back with `rows(...)`. That helper emits a plain source node, "entity_type":"source", with id and val columns. To reach the pipeline-target path, I register a table through `TestIwHome.addTable`. It has one live row and one row whose ZIW_IS_DELETED is 'true'. I then rewrite the helper's JSON instead of adding a new helper. A regex appends a ZIW_IS_DELETED column entry mapped to port P0 after the s_val column. The entity_type is swapped to "pipeline_target" with handle_delete_records set to true. This keeps the test next to the existing ones and does not widen the helper's signature for a single case.

The key check is that the OVERWRITE build leaves only "1:a" in the target, and that "2:b" is dropped. I store the deleted flag as the string 'false'/'true'. Whether the driver filters on a string or a boolean still needs a look. The regex depends on the helper's JSON layout, with s_val as the last column before a ']'. If that layout changes, the replace silently does nothing. The assertion would then fail loudly, though, so the test stays honest.